Checking whether an ad may be shown without reporting it still changes the frequency bookkeeping. A look-only check (report false) resets or advances the stored impression count and the frequency counter. That breaks start/len pacing for later real checks. A look-only check should count nothing.

Right now, after incrementing showStart, a call with isReport false sets showStart back to start. The method then writes that value into AdConfigService's showStartMap no matter what. So a mere peek overwrites the stored impression count with the start value. The frequency side is worse: showFrequency is incremented and written into showFrequencyMap unconditionally, so every peek advances the gap counter as if an ad had shown. The fix is to let both maps be written only when isReport is true.

The local values are still incremented either way. The existing comparison (showStart == start, or showStart > start with showFrequency >= len) then answers "would the next show be allowed" without recording anything. I'm dropping the reset-to-start for the non-report case rather than keeping it. It distorted the answer and, more importantly, the stored state. A test should call check("interstitial", "main", false) before the reporting checks and confirm it returns true. It should also confirm that the following true/false sequence for start:2, len:1 is unchanged, i.e. the peek counted nothing.